The info row still draws its icon tint and message text from the old `theme.AppColors` object and the old `ExtendedColors` field names. Those names are being retired in favour of the consolidated `app.theme.ColorPalette` and the new semantic theme tokens. This row should move over too, so that every content screen takes its colours from one source.

Right now `InfoRowContent` tints its 18-unit error icon with the fixed `AppColors.infoIconTint`. The message text uses `theme.textBody`, which does follow the theme. The comment beside the icon explains that split. Other content classes, such as `ItemListContent`, are moving from `AppColors` to `ColorPalette` and from `textPrimary`/`textSecondary`/`divider` to `ink`/`inkMuted`/`border`. If I leave this file alone it keeps importing a colour holder that is going away.

For the tint I use `ColorPalette.goldAccent`. The icon stays on a fixed palette value, so it still does not follow the theme. I keep that behaviour and only update the comment to name `ColorPalette` and `theme.ink`. I could have made the tint theme-aware as well, but that would change the design, not just the names. The message text moves to `theme.ink`, the body-text role in the new scheme. I still need to check that `goldAccent` really matches the old `infoIconTint` value, or that the shift is intended. A screenshot test of the error row in both light and dark themes would pin the icon and text colours.